The view binding classes look up their child views through a helper called `ViewBindings.a`, and that name says nothing about what the call does. Readers of the bind methods should be able to see that each call finds a child view by id. The clearer, descriptive name should be used in every binding class, starting with the RoomCentify one.

At the moment, the bind method in RoomCentifyBinding runs a labelled `missingId` block. It sets `id` to company_code, then company_name, then title_bar. For each one it calls `ViewBindings.a(rootView, id)`, casts the result, and leaves the block at the first null, so that id is the one reported. The logic is fine. The only problem is the call name `a`, which is unclear. The helper already exists under the descriptive name `findChildViewById`, so I'll point each call there. I won't add a local wrapper, because that would split the code between two names.

The casts, the order of lookups, the null checks and the reported id all stay the same. Only the call name changes. The same rename has to go through the other binding classes too: the image upload manager, recharge checkout, roomlink create, contract netsign and cooperate complete classes, plus any others. I still need to check that nothing else calls `a`. A binding test should confirm that a missing company_name is still the id reported, and that title_bar is not checked in that case.